In the new-request map screen, several names misdescribe what the code does. The method that runs after the camera settles is called as if it fetched the device's current location. In fact it resolves an address for the camera's target point. The runnable that triggers it carries the same misleading name. In onUpdateStreet, the boolean parameter named isTypeName actually means "this location was chosen by a name search" and is stored in location_by_name. These names should say what the code does, so the next reader does not chase GPS logic that does not exist. Behaviour must not change.

Today the camera-change listener disables the accept button, shows a loading label, cancels any pending currentLocationTask on locationHandler, and reposts it with a 1000 ms delay. When it runs, it calls getCurrentLocation with currentCameraPosition.target. Per its comment, that method treats a latitude of exactly 0 as no position and re-enables the button without a lookup. Otherwise it resolves a street and reports through onUpdateStreet, falling back to the unknown-address string. Nothing here reads the device's current location. It is a debounced reverse lookup of whatever point the map is centred on, so "current location" is the wrong word.

I'll rename the method to lookUpAddress and the runnable to addressLookupTask. Both references at the listener's removeCallbacks/postDelayed pair have to move together, or the removal would target a different object. I'm keeping the runnable as a field rather than inlining a lambda or anonymous class at the post site. The removeCallbacks debounce relies on posting the same instance each time, and a fresh instance per camera move would break that. In onUpdateStreet I'll rename isTypeName to locationByName. That matches the field it feeds, and it reads correctly at the camera-animation guard, which only moves the camera for name searches.

These are private identifiers and a parameter name, so callers of onUpdateStreet are unaffected. It is public, but parameter names don't change call sites. I should still search the project for any other reference to getCurrentLocation or currentLocationTask, for example in comments or reflection. No test should change behaviour. A check worth keeping is that quick consecutive camera moves still produce a single lookup after the camera has been still for a second, and that a zero latitude still re-enables the button without a lookup.